In the rental results screen, the sort dialog can commit a different sort from the one it shows checked. If someone taps a row, backs out of the dialog, then reopens it and presses OK, the earlier abandoned choice is applied instead of the sort still shown as selected. OK should commit exactly what the dialog displays.

In AvailabilityFragment, the dialog opens with `checkedItem` derived from the committed `sort`: index 1 for recommended, 0 for price. Tapping a row probably writes `tempSort`, and OK commits `tempSort`. Cancelling with back never resets `tempSort`. The next opening therefore checks the committed sort while `tempSort` still holds the discarded pick. My fix is to set `tempSort = sort` whenever the dialog is built, so the pending value always starts from what is checked. Resetting in a cancel listener would also work, but back, outside taps and fragment teardown can all dismiss the dialog. Seeding at open covers every dismissal path with a single line.

The test goes in GarnofenSDKTest. It taps `resultsSortValue` and clicks row 0 (price). It cancels, reopens and presses the positive button. After idling the main looper, it asserts the label still reads recommended. I am also tying `observeUiState` to `viewLifecycleOwner` and recreating `resultsAnimationUtils` for each view, so neither holds on to a destroyed view.